The photo upload in CompleteUserInfoLastAct is noisy to read. Each branch of the slot switch stores the compressed path in its own throwaway local (path, path2, path3, path4, def) only to wrap it in a File on the next line. The RequestBody creation is also wrapped in redundant parentheses. This should be tidied so it reads cleanly, with identical upload behaviour, in line with the matching cleanup in RegisterLastAct.

Right now, for slots 1 to 4, the method calls BitmapUtils.INSTANCE.compress on imgOne, imgTwo, imgThree or imgFour. Any other slot falls back to imgOne. Each branch puts the returned path in a one-use local before building the File. That local is never read again, so I can pass the compress call straight into new File(...). Evaluation order and results don't change, and the default branch keeps its fallback to imgOne. The double parentheses around RequestBody.create do nothing either, so I'll collapse that to one line.

I could go further and pick the source image first, then compress once after the switch. But that changes the method's shape more than this cleanup needs. RegisterLastAct has the same five-way switch, and it is getting the identical inline treatment, so keeping the switch keeps the two activities parallel. Everything after the switch stays as it is: the "image/png" media type, the "idcard" field, the fixed "image.png" filename, and the uploadCardImg subscription. A test should confirm that each state value, including an out-of-range one, still uploads the expected compressed image under that field and filename.